The message-rendering callback is getting shorter parameter names, `resId` and `style`. The bottom sheet fragment base still overrides `renderMessage` with the old `messageResId`/`messageStyle` names. Its overrides should match the interface so named-argument calls read the same on every screen type, and the compiler stops warning about the mismatch.

`VMBottomSheetFragment` implements both `renderMessage` overloads from `MessageCallback`. The resource-id overload converts the id with `toStr()` and forwards it to the string overload. The string overload hands the text to the host activity when the activity is a `MessageCallback`, and drops it otherwise. `MessageCallback` now declares `resId` and `style`. Kotlin warns when an override renames parameters. A caller holding the fragment type and passing named arguments would also have to use the old names, while a caller holding the interface would use the new ones. `BaseFragment` is being brought in line the same way.

I only rename the parameters. The forwarding to the string overload and the silent drop for a non-callback activity stay as they are. The defaults live on the interface, so nothing changes there. Other `MessageCallback` implementers, such as activities, probably need the same rename, and that still needs a check. A compile run with no override-name warnings is the real test. A named call such as `renderMessage(resId = …, style = …)` on a bottom sheet should also compile.